The time picker popup's date-change callback returns an opaque type from an unclear import (`i9.r2_2`). This makes the code hard to read and couples it to that odd name. It should return Kotlin's standard `Unit`, so the callback's signature is clear and matches the Kotlin callers.

In TimePickerPopup, onDateChanged takes year, month, day, a Calendar and a holiday value. It ignores the date parts and forwards binding.timePicker.getTime() to the listener's onTimeChanged when a listener is set. It is declared to return `r2_2` from `i9`, an unclear name that probably acts as a unit-like return for a Kotlin function-type callback. Switching the return type to kotlin.Unit says what is meant. It also keeps the method compatible with a Kotlin lambda or method reference that expects a Unit result. The other file's move from `i4.d_2` to the named OnTimeSelectListener points the same way. The body stays the same. Any return statement in the method has to produce a Unit value, probably Unit.INSTANCE, and that part of the method still needs a look.

Other things may need to change too. The place where onDateChanged is passed to the picker, and whatever declares that callback type, must now expect Unit instead of `r2_2`. A test should check two things: changing the date still calls onTimeChanged with the picker's current time, and nothing is called when the listener is null.